The SDK service should be able to answer the new local status queries, REQ_CTA_STATUS and REQ_PERMISSION_AND_CTA_STATUS, alongside the existing server-backed requests. Their handlers use nullable, non-Jce request and result types, which the service's request map type does not accept. The service has to compile and dispatch all of them without any change to how agreement-gated callbacks behave.

SDKService declares `methodMap` as `Map<Int, BaseSDKCommonRequest<out Any, out JceStruct>>`. The new handlers LocalCta and LocalPermissionAndCta extend BaseLocalLogicRequest with `Any?` and `String?` type arguments. They probably reach BaseSDKCommonRequest through that class, and if so they cannot satisfy a non-null `out Any` or a `out JceStruct` bound. I could add an intermediate supertype or widen the bounds to `out Any?`, but the second argument is not a Jce type at all. The service only looks entries up by code and dispatches to them, so a star projection, `BaseSDKCommonRequest<*, *>`, is the honest type. Where the map is filled and where entries are invoked still needs a look, to confirm nothing there relies on the old bounds.

While editing I also change the agreement-gated callback bodies in getAppTopCategory and searchApp. They are written as `return if (...) { callback... } else { ... }`. Both functions are meant to return Unit, and the else branch ends with whatever expression comes last. That probably no longer type-checks, or it only passes by accident. Using a plain `if` statement keeps the behaviour: without agreement, the category callback gets `CategoryResult(-1, null, null)` and searchApp gets its key back with an empty JSON array. A test should pin down exactly those two no-agreement results, and check that looking up the new codes in the map returns -3 without the agreement, -8 without the necessary permissions, and 0 otherwise.